The getters for AAID, OAID and VAID on OaidHelper put the value read from OaidPrefs into locals named aaid2, oaid2 and vaid2. These read like typos or copies of the in-memory fields. The locals should be renamed so it is plain that the stored value takes priority, with no change in behaviour.

Each getter reads a value through OaidPrefs and returns it when it is non-empty. Otherwise it falls back to the in-memory aaid, oaid or vaid field. The locals are called aaid2, oaid2 and vaid2, and the suffix says nothing about where the value comes from. That matters because the comment in getOaid says a stored id from an earlier run wins over this run's value, "error_" placeholder included. A name like storedOaid makes that precedence visible at the return expression. Renaming only the locals leaves the fields and the public getter names untouched, so callers from Java through @JvmStatic see nothing different.

The conditions stay the same. An empty stored string still falls back to the field, and anything non-empty is still returned as it is. Because nothing outside these three function bodies refers to the locals, I expect nothing else to need a change. If a test exists, it should only confirm that the precedence still holds: a stored non-empty value wins, and an empty store returns the field.